The step table now keeps the CPU frequency, the CPU2 frequency and the clock source frequency as plain numbers in Hz, not as "<number> <unit>" text. The H7 step dialog still reads those columns as display text. When it opens on an existing step, its CPU frequency, CPU2 frequency and oscillator frequency boxes therefore cannot match their items, and the maximum-consumption check reads the CPU frequency in the wrong form. Editing a step on STM32H7/MP1 should again show the stored frequencies correctly selected and check consumption against the stored frequency.

The table side and the code that builds steps now write frequencies as integer Hz strings. StepFactory, for instance, stores Integer.toString of the CPU and oscillator frequencies. PowerStepDialogH7 still assumes the old text format in five places. When the user changes the CPU frequency, it selects the oscillator frequency box item straight from the frequency column. When it fills the boxes for an existing step, it splits the CPU frequency, and on dual-core parts the CPU2 frequency, on the space between number and unit, and it also puts the raw frequency column into oscillatorFreqBox. Finally, the max-consumption code passes the CPU column through ConversionUnit.frequencyFloatConversion, which expects a unit-bearing string. With bare Hz values, the box lookups miss and the split finds no unit token.

My fix is to turn the stored Hz into the display form at each point where the dialog reads it. I parse the column with Integer.parseInt and run it through the existing Hz-to-text conversion helper, frequencyStringConversion. The rest of the code, including the ".0" clean-up after the split, then works as it does now. For the consumption check I read the column with Float.parseFloat, because it now holds a number. I still need to confirm that checkIPsConsumption expects Hz, since I don't know which unit the old conversion returned. Converting at the point of reading keeps the table as the one place where the number lives. Changing the boxes to hold numbers instead would touch every listener on them.

Integer.parseInt fails on an empty cell or on leftover text such as "48 MHz". That can happen if a sequence file or project saved in the old format still reaches these columns without going through the new loading path, so I need to check the readers. A test should open an H7 step, single-core and dual-core, and assert that the boxes show the expected selections. It should also check that the consumption check receives the stored frequency unchanged.